In the likes list, a recycled row can show stale behaviour. If a row is rebound before the previous item's user lookup finishes, the old lookup can still set its avatar, details or click listener on the new item. A row rebound to a user with no local record can also keep the earlier item's click listener. Tapping a row should always open the item it currently shows.

Today bindTo sets the name and a placeholder avatar. For a "user" like, it launches a coroutine on likesAdapter that looks the user up through userDao().findUser and, when the user is found, sets the avatar and a click listener. Nothing keeps a reference to that coroutine, so rebinding the holder leaves it running, and when it completes it writes into a view that now belongs to another item. Also, when no local user is found the lookup sets no listener. Any listener from an earlier bind, for example a page row's, stays attached and opens the wrong sender.

I plan to keep the launched Job in a field on the holder. On each non-null bind I cancel that Job and clear the view's click listener before setting anything new. I prefer this over comparing item ids after the lookup returns, because it also stops the stale database work. A null item must still leave the row untouched, so the reset belongs inside the non-null branch. One test should rebind from a page to an unknown user and check that no listener remains. Another should bind u2 and then at once p1, wait until a separate row's u2 lookup has finished, then click and expect only p1. For that second test, the u2 user record needs to be seeded for every test.